Tests that drive the started app, such as DotLaunchTest, the GPS-fix message test and the sensor job tests, inherit from a base class that lives in the session package. It really sets up a started app and belongs with the start-up code. Their shared base should sit in the start package and be named for what it provides, so the tests read and organise correctly.

DotLaunchTest extends SessionTestBase from com.sybetor.session, but the class already works with Start from com.sybetor.start. The sensor base's own Javadoc calls SessionTestBase "the started app", and SensorTestBase carries a @Config with StartContextShadow and StartWifiP2pShadow from that same package. So the base is really about a started app and sits in the wrong package under the wrong name. I am moving it to com.sybetor.start as StartTestBase. I prefer that to keeping the old class as a thin alias, because an alias would leave two names for one base.

Each subclass needs only a new import and a new extends clause. That covers DotLaunchTest, GpsFixMessageTest, SensorTestBase and its Javadoc link, and probably other tests I still need to find by searching for SessionTestBase. The test bodies don't change. Once every subclass compiles against the new base and the suites run, nothing should still point at the old name.